The operator, variable, parser and operator-table classes carry public API that nothing seems to use: a zero-argument arity constant and unary/n-ary checks on operators, a valid-value query on variables, two parser configuration methods, and a fallback key type for out-of-range integer operator keys. It is dead weight to document and maintain. I want that unused surface gone, with behaviour for real callers unchanged.

Operator keeps its arity in flags & 3, with NARY doubling as the mask. It defines NO_ARGS as 0 and offers isUnary, isBinary and isNary. As far as I can tell only isBinary has callers, but I still need a project-wide search before dropping NO_ARGS, isUnary and isNary. The class javadoc lists the arity values, so it must drop NO_ARGS too, leaving UNARY, BINARY or NARY. Serialization is unaffected because only static constants and methods go; serialVersionUID stays 300L and no instance field changes.

The same sweep covers Variable.hasValidValue, ConfigurableParser.add(TokenFilter) and setTokenizerFactory, and the private IntKey in OperatorTable. Without IntKey, key(int) indexes KEYS directly, so an int outside the array throws instead of becoming its own key. That is acceptable only if every caller passes one of the documented 1 to 23 keys, which I must check, and the "other int keys" javadoc line goes. I'm deleting rather than deprecating since nothing needs a transition. Tests should confirm the build compiles, isBinary is true for BINARY flags and false for UNARY and NARY, and the numbered operator keys still resolve.